The playlist manager service never reliably tells the rest of the app what happened. Every status broadcast (playlist saved, loaded, expanded, or an error) goes through an unclearly named method, `a`, on the broadcast manager, which probably does not match its public API. So the code may not build, or receivers may never hear about saves, loads, expansions or failures. Each of these broadcasts should be delivered through the broadcast manager's normal send call, with the same actions and extras, so that screens watching playlist state actually update.

The service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. The outcomes are the saved notice carrying EXTRA_FILENAME, the error notice that adds EXTRA_PLAYLIST_ID only when playlistId is non-null, the loaded notice, the status notice carrying EXTRA_STATUS, and the expanded notice. The name `a` says nothing, and it probably doesn't match the broadcast manager's public API. Every delivery point in this class depends on that one call, so the fix is to call `sendBroadcast` at each site. The intents are built exactly as they are now.

I'm keeping the change to a rename at the call sites. I could add a small helper that wraps the send. But the problem is only which method gets called, and a wrapper would add a layer for no gain. The control flow stays the same. The save branch still returns right after broadcasting, so the error path below is skipped. The loaded notice still goes out only inside its existing guard. In the expand path, EXPANDED is still broadcast before any save, which then moves the status to SAVING, and on to SAVED or ERROR_SAVING.

Several sibling PlaylistManager classes call the broadcast manager the same way, so they need the identical change. There are probably more elsewhere that I should search for. A test should register a receiver with the broadcast manager and run load, expand and save. It should check that each expected action arrives with its filename, playlist id and status extras. It should also check that a failing save produces the error notice, with the playlist id present only when one was given.